The total distance for a pair of shoes is worked out in two separate places in the background task, each with its own copy of the same SQL sum over workouts. One is the dashboard/limit check and the other is the shoe list. These copies can drift apart and show different totals for the same shoes. Both places should get the distance from one shared source in the database helper.

Right now the stats code opens a readable database and reads the shoe's limit. It then runs "SELECT SUM(DISTANCE) FROM main_table WHERE SHOES_ID = ? AND ID > 2" inside the same block to get shoesDistance. The shoe-list loader gets a readable database of its own only to run that identical query for every ShoeItem, then closes it. The query text, including the odd ID > 2 cutoff, is written out twice. Any fix to how shoe mileage is counted would have to be made in both places. I want DatabaseHelper to own this with a getShoesDistance(id) method and have both callers use it.

In the stats path I call it after db.close() and before helper.close(), guarded by shoesId > 0. I think that guard matches when the old query ran, but I need to confirm that the enclosing block had the same condition. In the shoe list, the loop no longer needs its own SQLiteDatabase, so the getReadableDatabase/close pair goes away. The helper method has to keep exactly the same query, including ID > 2 and a zero result when the sum is NULL, and it has to close its own cursor. A test should check that both screens report the same distance for a shoe, that the first two rows are excluded, and that a shoe with no workouts comes back as 0.